The file buffer uses the word "header" for two different things. One is the fixed-size block at the start of the file that holds the magic bytes and two lengths. The other is the caller-supplied blob that gets appended after the data. The field, the constructor and factory parameters, the local variables and the public accessor all call that blob "header", while the method that writes it is already called writeMetadata. Readers confuse the two when they read or change the on-disk format. The blob should be called metadata everywhere, including its accessor, and the on-disk layout and behaviour should stay exactly as they are.

Right now FileBuffer writes a fixed-size prefix of HEADER_SIZE bytes through writeHeader. That prefix holds a magic value, the file length and the length of the caller's blob. The blob itself goes after the data at HEADER_SIZE + fileLength, written by writeMetadata. On open, the code reads the prefix, then reads that many bytes of trailing blob at fileLength + HEADER_SIZE. Both the prefix and the blob are named "header" in the code: the field header, the local headerLength, headerBuffer, and getHeader(). The most confusing spot is writeHeader(MAGIC, fileLength, header.size()), where "header" means two different things in a single call.

The fix is a pure rename. The caller's blob becomes metadata everywhere: the field, the constructor and create() parameters, the locals in the open path, the third parameter of writeHeader, and the accessor, which becomes getMetadata(). I keep writeHeader, HEADER_SIZE, EMPTY_HEADER and MAGIC under their current names, because they really do describe the fixed prefix. I considered going the other way and renaming the prefix to something like "preamble", but that touches more constants. Since writeMetadata already uses the word I'm choosing, metadata is the smaller and more consistent move.

Nothing about bytes changes. The offsets are still HEADER_SIZE + fileLength. writeHeader still writes magic plus two longs and checks the size against HEADER_SIZE. create() still writes EMPTY_HEADER with -1 lengths. The finish path still writes the metadata, forces the channel, then writes the real header with MAGIC and forces again. Existing files written before the rename must still open, and they will, because the format is untouched. I need to be careful that every occurrence of the old field inside writeMetadata and in the finish path switches over, so that no stale reference remains that fails to compile.

Renaming getHeader() to getMetadata() is a public API change. Every caller of getHeader() elsewhere in the project probably needs updating, along with any callers that pass the blob to create() by position; those still compile but deserve a look for naming. I'll search the project for getHeader and fix the callers together with this class, or the build breaks.

For testing, a round trip is the thing to pin down. Create a buffer with a known metadata ByteString, write and finish some data, reopen the file, and check that getMetadata() returns the same bytes and the data reads back intact. I'd also include a case with empty metadata to make sure a zero length is handled. If a fixture file from the current format exists, reading it back would confirm the layout hasn't moved.